The divider comments in the screen recording service and its plugin no longer match the code beneath them. A "stop" banner sits over start-failure reporting, for example. They mislead readers about where things are. Both classes should read without these misleading section markers.

In ScreenRecordService, the dashed banners no longer mark real sections. The "start" banner sits over createChannel. The "stop" banner sits over fail, which reports a start that failed. The "notification" and "writing" banners each head one helper among unrelated methods. ScreenRecorderPlugin has the same problem. Its "start" banner covers the consent callback, while start itself sits under "the recording itself", after "share". Its "stop" banner is one that clearly fits its method. Readers who trust the banners end up in the wrong place.

I could rename the banners or reorder the methods to fit them. Reordering churns both files with no change in behaviour, and renamed banners would drift again. The javadoc and inline comments on each method already say what it does, so I will delete every banner in both classes and leave those comments alone. No logic changes, so the only check needed is that both classes still compile. No test has anything to pin down.